On devices set to a Turkish (or similar) locale, facility searches and icons misbehave. Enum names lowercased or uppercased with the default locale pick up dotted or dotless i's. Then facility keys, search queries like "type=..." and icon resource names stop matching. Case conversion of these identifiers should not depend on device locale.

SearchFragment builds its facility map keys from faculity.getType().name().toLowerCase(). The no-map search path builds the query "is_facility=true AND type=" the same way. Both use toLowerCase() with no arguments, so they follow the default locale. Under Turkish rules an uppercase I becomes dotless ı. Any type whose enum name contains I then produces a key or query term that won't match what the backend or other lookups expect. The same bug is in Facility: Type.fromString calls str.toUpperCase() before valueOf, so a lowercase i becomes İ. valueOf then fails and falls back to GENERIC. The icon lookup lowercases toString() to build "ic_..." resource names.

The fix is to pass Locale.ROOT in all four places. These strings are protocol and resource identifiers, not text for users, so locale-neutral conversion is right. Formatting with the user locale would be wrong here. A test should set the default locale to Turkish. It should then check that fromString round-trips each type name and that the generated query term is plain ASCII. Other toLowerCase/toUpperCase calls on identifiers in the project probably need a look too.